The generated JAXB implementation classes, such as DataUserImpl, call the older serializer contract. They implement serializeElementBody and call childAsURIs, childAsAttributes, childAsElementBody and text without saying which field the value came from. The runtime XMLSerializer these classes build against probably now expects the renamed body method and takes a field name with every child and text call. The classes need to match that contract again so the project compiles and marshalling still works. The field name also gives the serializer context when it reports errors.

Right now DataUserImpl serializes its archives list in two places. Each loop opens an "Archive" element and passes the same list entry to childAsURIs, childAsAttributes and childAsElementBody. Separate index copies (idx, idx_0) keep those calls on one entry, and only the body call advances idx_a. The name attribute goes out through context.text(name), and a conversion failure goes to Util.handlePrintConversionException. The body method is named serializeElementBody. The serializer API has probably moved on: the body hook is now serializeBody, and the child and text calls take an extra string naming the property being written.

My plan is to keep the generated structure as it is and change only the signatures. I rename serializeElementBody to serializeBody and replace childAsElementBody with childAsBody. I add "Archive" to the three child calls and "Name" to the text call. The sibling classes DataHostImpl, SourceImpl and BackupSWClassImpl get the same edit, using "DataUser", "Path", "Server"/"User", "Host", "Pattern", "Name" and "Version". I could rewrite the loops into something tidier, but that would mix a behaviour risk into a mechanical migration. The separate index copies already keep the URI, attribute and body passes on one element, so I leave them alone.

Every class that implements JAXBObject has to move together, or the build fails. I still need to check that the serializer's interface declares serializeBody and that nothing else calls the old name. A marshal/unmarshal round-trip test on a DataUser with zero, one and several archives should pin this down. It should confirm that each archive is written once and in order. It should also check the name attribute, and that the property name reaches handlePrintConversionException when a conversion fails.